The location helper class has a few readability problems. The poll delay constant is named as if it were seconds and also contains a typo, but it actually holds 30000 milliseconds. The place-photo lookup carries extra copies of its width and height parameters and a leftover bitmap field inside its callback. I want these cleaned up so the code states its units honestly and reads plainly. Behaviour must not change.

The constant `POLL_DELAY_TTIME_SEC` is set to 30000. Next to `FASTEST_INTERVAL`, which is commented as 15000 for 15 seconds, that value is clearly milliseconds. A "SEC" suffix invites someone to multiply by 1000 again, so I am renaming it `POLL_DELAY_MILLIS`. Every place that reads the constant probably lives in this class and still needs a look so the new name is picked up there. The value stays 30000.

In `getPlacePhotoFromId`, `width` and `height` are copied into `finalWidth` and `finalHeight` only so the anonymous `ResultCallback` can capture them. The parameters are never reassigned, so they are already effectively final. Since Java 8 that is enough for capture, which means I can pass them straight to `getScaledPhoto`. `photoDetail` and `attribution` are captured the same way, so the code already relies on this rule. The other option is to mark the parameters `final`, but that only adds noise.

The inner callback also has a `Bitmap image` field. It is assigned once, right before it is passed to the `AttributedPhoto` constructor, and never read anywhere else. I will inline `photo.getBitmap()` into that constructor call and drop the field. The success and failure branches, their log messages, and the assignment to `myAttributedPhoto` all stay as they are. There is no real edge case, because the bitmap was only ever used on the success path.

A test could check that a successful photo result still leaves `myAttributedPhoto` holding the same attribution and bitmap. Beyond that, a successful compile is the main check.